In PopupGroupChatAvatarBinding, the static bind and inflate overloads each read a field `b` from an unclearly named class `d`, store it in a local, and never use it. This is dead code that clutters the binding class and adds a needless dependency. Please remove these reads without changing what bind or inflate return.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each begin by assigning `d.b` to a local `int b`. Nothing reads that local afterwards, and a comment in `bind` even says so. Each method then delegates to its overload with a `null` final argument. So these reads do no work, and the import of `androidx.databinding.d` exists only for them. It is unclear what `d` stands for, which is another reason not to keep it around.

I am dropping the three locals and the import rather than putting the value to some use, because nothing depends on it. The delegation calls stay as they are. The one risk is that the read from `d.b` triggers static initialisation of `d` that something else relies on. I should search the other callers of `d` to make sure nothing depends on that side effect. Other generated bindings probably carry the same pattern and should get the same cleanup. A test only needs to confirm that the class still compiles and that `bind` and `inflate` still return a binding for the popup layout.